When the charging error sheet appears on the ongoing charging details page, no analytics event is recorded, because its "seen" callback does nothing. Product wants an event sent every time the sheet is shown. It should carry the same context as the other charging events: area, payment method, private or corporate customer, plug, parking, and whether parking is included. Without it, failed or cancelled starts cannot be measured.

Right now `ongoingChargingDetailsPage` builds a `ChargingErrorSheetCallbacks` in which `onRetry` and `onCancel` call into the handler. `onErrorSheetSeen`, along with the other tracking hooks, is an empty lambda, so showing the sheet leaves no trace. The handler already has what I need. `handler.trackerDataConverter(state)` turns the current state into tracking properties, and `handler.chargingTracking.analyticsTracker` sends events. So I fill in only the seen callback. I convert the state that is current when the sheet appears and track a `ChargingStartCancelledDialogueSeenEvent` built from `areaId`, `paymentMethod`, `plugId`, `parkingId` and `isParkingIncluded`. The event takes a customer type, not a boolean, so `accountPrivate` maps to `CustomerType.Private` when true and to `Corporate` otherwise. I add the event's import and a short comment.

I leave the cancel-tapped, confirmation-seen and back-tapped hooks empty for now. They are separate events and deserve their own change. Two things still need a check. First, whether the sheet calls `onErrorSheetSeen` once per appearance or again on recomposition, since that decides if events are duplicated. Second, that `state` in this closure is the latest one and not an older snapshot. A test should show the sheet and verify that the tracker receives exactly one event with the converted properties, covering both the private and the corporate customer type.